The fighter code uses names that say the wrong thing, and that makes battle logic hard to follow. The boolean that decides whether an attacker steps beside its target is called `facingLeft`, but it is set on the player and the player's partner, so it really marks allied fighters. The accessor `getPower()` returns the fighter's maximum hp, and the code uses it as the healing cap and the hp-bar denominator. I want these names, and the related fighter state names, to describe what they do. Gameplay must stay exactly the same.

Today `Player2` sets `facingLeft = true` in two places: on the partner while building battle data, and on itself when placing it on the map. The only reader I know of is the attack sequence in `Fighter`. In phase 0 that flag makes the attacker move to the target's left edge minus 25 and top minus 20 before swinging. Nothing there is about direction. It is an "ally" marker, so `isAlly` is the honest name. `getPower()` simply returns `this.maxHp`. Its own doc comment already calls it the hp cap for item heals. The level-up refill and both item-use branches clamp `partner.hp` against it, so `getMaxHp()` fits.

I am renaming rather than adding a correctly named method next to the old one. Two names for one value invite callers to drift apart. The important hazard is overriding. `getPower` is protected and `Player2` defines it while extending `Fighter`, and `GameScreen` calls it on `Fighter` references. So the base and subclass names must change together. If only one changes, `Player2`'s method stops overriding and callers quietly get the base behaviour. The same goes for every call site in `GameScreen`: the partner refill when a new partner is created, and the three hp-bar width calculations. It also goes for the comment in `FighterFactory` that explains hp starting from the score. While I'm in `Fighter`, the other misleading state names move too. `comboPhase` and `STATE_COMBO` become recovery names, `isPlayer` becomes `restoresHp`, and `idleDone`/`actionDone` become the knocked-out pair. Their `GameScreen` readers need to follow.

Behaviour should be unchanged. The hp-bar code divides by this value, so it must not be zero. The rename doesn't affect that, but the comment that warns about it should use the new name. The item heal still truncates to short and then clamps to the cap.

A test should check four things: the partner's hp equals max hp after a level-up, item heals on the partner cap at max hp, an allied attacker still moves beside its target in attack phase 0, and the hp bar widths for known hp and max hp values match the old results.